The text-resource helper in our data-binding utility is called by different names in different bindings (sometimes `setTextResource`, sometimes `setTextRes`). Other helpers there also read like ordinary view setters. I want one consistent name per helper, used the same way everywhere, so the bindings read uniformly. Nothing visible should change.

In the poll-answer-text binding, when dirty mask 0x41L matches, the code calls Databinder.setTextResource on btnProgressBack and btnProgressContinue. It passes the view model's negative and positive button text ints. The date-answer binding does the same job through setTextRes. So one helper is reached under two names. The other Databinder helpers (setFocusChangeListener, setVisible, setShowProgress) also look like plain View setters rather than binding adapters. I am giving each one a single name and moving every caller to it. I am not keeping the old names as aliases, because that would leave the duplicate entry points in place.

In this file only the two button calls change. The dirty-flag check, the click listeners and the tvSubject text watcher stay exactly as they are. The Databinder methods themselves probably need to be renamed, and any binding-adapter annotations or layout references that point at them still need a look. Every other binding class also has to be updated, or the build breaks. A test should check that both buttons still show the view model's string resources. It should also check that the existing handling of a 0 id, which some bindings pass when the model is null, is unchanged.